The method that opens the change-quantity dialog is misspelled as showChangAmountDialog in the cart screen and in several other screens, adapters and tests. It should be spelled correctly everywhere, so the name reads properly, is easy to search for, and stays consistent across the app.

CartFragment has a public showChangAmountDialog(cart: Cart). It opens the dialog_change_commodity_amount layout and is called when tvCommodityAmount is tapped. The same misspelled name appears in CommodityFragment, SearchActivity, RegularPurchaseActivity, and as a private method in OrderDetailActivity. Adapters such as CartAdapter, CommodityAdapter, SearchAdapter and RegularPurchaseAdapter call it on double tap, and CartTest and CommodityTest call it directly. I am fixing the name only. The dialog bodies, parameters and visibility stay exactly as they are.

Because the methods are public and called across classes, I have to rename the declarations and every call site together, or the build breaks. I could leave a deprecated alias, but nothing outside the app depends on these names, so a clean rename is better. Afterwards I'll search the whole project for "showChangAmount" to catch any stragglers. The existing tests that open the dialog and confirm a new amount already pin down the behaviour, so they only need the new name.